Two problems on the return-by-OTP screen. First, when GPS is on and a location fix is available, the coordinates are saved to preferences but the screen's own longitude and latitude values stay stale, so the OTP submission can carry old or empty coordinates. Second, tapping to call the merchant crashes when the stored phone number is shorter than ten characters. Both should just work.

In the location branch, when isGPSEnabled is true and loc is non-null, the code writes the longitude and latitude into preferenceHelper. It never updates the activity's lngs and lats fields. Anything on this screen that reads those fields probably still sees whatever they held before, which may be an earlier value or nothing. I will set lngs and lats from the same loc values, right next to the preference writes, so both copies always match. I still need to check where lngs and lats are read to be sure this covers every submit path.

The call button builds "tel: +880" plus merchantPhone.substring(merchantPhone.length() - 10). When the number is shorter than ten characters, that start index is negative and substring throws StringIndexOutOfBoundsException. Clamping the index with Math.max(0, ...) keeps the last ten digits of normal numbers and passes short numbers through whole. I choose this over a length check that skips the call. A null or empty merchantPhone is a separate question that this does not address. A test should check that a GPS fix populates lngs and lats. It should also check that "01712345678" still dials +8801712345678 and that a short number dials without crashing.